Tax municipalities are identified inconsistently. The enumeration offers values such as 1372 for Schwyz, while the labels and detail lookups use small numbers such as 1 or 3. A value picked from the list therefore does not find its own label or details. One identifier should work for the enumeration, the labels of both providers and the detail lookups, and it should lead to a municipality's SZ codes.

Today the SZ labels key Schwyz as taxMunicipality.1. The CH bundle keys Küssnacht am Rigi as taxMunicipality.3 and Freienbach as municipality.4. taxMunicipalityDetail, municipalityDetail and taxMunicipalityFromGmdNumber work with those same small numbers. enum:taxMunicipality, though, returns [1301, 1322, 1331, 1372], and 1372 is the id that municipalityNameById resolves to Schwyz. A form that stores the enumerated value cannot show its label, so the two schemes have to become one. I plan to use the tax data's own municipality ids everywhere rather than shift the enumeration onto the ordinals, because ordinals probably follow row order and break when the data changes. The enumeration then reads [499, 513, 515, 1115], still sorted by its comparator and still leaving out 3414 for SZ. Schwyz becomes 1115, Küssnacht 515 and Freienbach 513.

Every job test and rule that passes the old numbers has to move, including the CH provider, municipality and SZ provider tests. Lookups for 2020 and for an unknown id such as '99' must still give null. The SZ rules also need an id's SZ municipality code and section code; for 515 these should be 27 and 01. Tests should pin the label for 515 in both bundles, the CH one with the zip and the SZ one with the city only, and these two codes.